In PathFinder, the field named frameCount does not count frames. It counts how many times the path has been rebuilt, and that count decides when the screen removes itself. The name misleads anyone reading the removal logic and should say what the field actually counts.

Right now frameCount goes up by one only inside the rebuild branch, after computePath runs and just after the removal check. When it is greater than 3, drawLimit is set back to 7 and the screen takes itself out of GameScreen.activeScreens. The comment there says the screen removes itself after its fifth rebuild. So the value is a rebuild counter, but the name makes a reader think of rendering ticks. That is confusing, because tick and drawnCount sit right next to it and look like they measure related things. Renaming the field to rebuildCount makes the field match the comment.

This is only a rename. The threshold stays at greater than 3, the increment stays after the check, and the field still starts at 0, so removal happens at exactly the same point as before. Since the field is private, it is probably only used inside this class, but I should search the file for any other use that also needs renaming. No test needs to change. If one exists, it should confirm that the screen still leaves activeScreens on the same rebuild as before.